The map filter presenter decides which filter toggle to update by comparing each status item's geo status id against bare numbers 1 through 5. It is unclear which number stands for trip, group ride, crash, break or companies, and the mapping can silently drift from the API's definitions. The presenter should refer to the shared, named geo status identifiers so the mapping reads clearly and stays in sync.

Right now `onStatusItemClick` in `MapFilterPresenter` checks `item.getGeoStatusId()` against the literals 1L, 2L, 3L, 4L and 5L. Depending on the match, it calls `setTripStatusEnabled`, `setGroupRideStatusEnabled`, `setCrashStatusEnabled`, `setBreakStatusEnabled` or `setCompaniesEnabled` on the view's filter with `item.isChecked()`. The code works, but the meaning of each number exists only in the setter name beside it. If the API's ids ever change, nothing ties this code to them. The API entity `GeoStatus` is the natural place to own these ids, so I'll compare against its named constants (`TRIP_ID`, `GROUP_RIDE_ID`, `CRASH_ID`, `BREAK_ID`, `COMPANIES_ID`) instead of adding a separate local enum or switching to a map, which would be more churn for no gain.

I still need to check that those constants exist on `GeoStatus` with the same values (1 to 5) and a type that compares correctly with `==`. If they were boxed `Long` objects instead of primitives, `==` would become a reference comparison. The branch order and the "no match does nothing" fall-through stay the same. A test should check that each id toggles exactly its matching filter flag, and that an unknown id changes nothing.